The update-checker class is imported under misleading aliases. It extends AppletLauncher imported as BaseAppletLoader, and the state manager imports the class itself as LocalAppletState. Readers can't tell what is actually used. Refer to both classes by their real names so the code reads honestly.

Today AppletUpdateChecker imports AppletLauncher with the alias BaseAppletLoader and extends it under that name. FinAppletStateManager imports AppletUpdateChecker as LocalAppletState and constructs it under that alias. Neither alias matches the real class. "LocalAppletState" suggests a state class, and it sits next to real launcher imports like LocalAppletLauncher. Anyone searching for AppletUpdateChecker or AppletLauncher usages misses these sites. Behaviour is fine; only naming is the problem.

I drop both aliases and use the real names. In the update checker that means the import line and the superclass clause. The constructor arguments (activity, appInfo, finAppletEventCallback) stay as they are. In the state manager it means the import and the constructor call, whose arguments also stay the same. I considered renaming the classes to fit the aliases, but that touches more code for no gain. I still need to check that no other file refers to these names. The FileUtil2-as-FileUtils2 alias in the checker is a separate matter and I leave it alone. No behaviour changes, so compiling is the real check. An existing test of the local-applet start path should still pass unchanged.